The SaveBox dialog setup carries leftover clutter. It builds a bordered JPanel named boxPanel that is probably never added to anything, and it keeps a LineBorder import only for that panel. The content-pane border and the infoPanel declaration are also written in a roundabout way. I want this code tidied so it is easier to read and maintain, with the dialog looking and behaving exactly as it does today.

At present, after attaching the drag listeners, the constructor declares boxPanel, gives it a BorderLayout and a two-pixel LineBorder in CColor.colorFG, and then never refers to it again in the code I'm working on. The LineBorder import is there only to serve it. I still want to grep the rest of the file to confirm nothing adds boxPanel to the dialog. If that holds, deleting the panel and its import changes nothing on screen. Further down, the content pane's three-pixel matte border in CColor.colorBG4 goes through a throwaway local, border2. I'll pass the BorderFactory call straight to setBorder. The infoPanel declaration is split across two lines with odd tab indentation, so I'll collapse it into one properly indented statement.

I'm choosing pure cleanup over any rework. The sizing and layout (280 by 250 times scale, the null layout on infoPanel) stay untouched, so the risk is low. BorderFactory is still used, so that import remains. There is no real behaviour to test. The check is that the file compiles and that the dialog still shows its colorBG4 matte border at the same scaled size.